The certification flow no longer builds against the current assessment models. The assessee entity now takes the assessed-for entity id and type, the tenant, the creation time and the date the assessment was taken. The subjective response item now takes the response text, remarks and id. Update the certification view model's construction code to use these names, so the module compiles and sends the same data as before.

Right now the certification view model builds an AssessmentInstanceAssesseeEntity with arguments named aliasId, aiaListOfDefaultResponseItemList, assessorUserId, assesseeActorType, tenantId, updatedAtTime and startedAt. It also maps custom crops into DrsubjectiveresponseListItem using response, responseString and assessmentInstanceAssesseeId. Those parameter names no longer match the model. The ActivityTracker view model is being aligned to assessedForEntityId, aiadefaultResponseList, assessedForEntityType, tenant, createdAt and assessmentTakenOn in the same way, so I follow that set. For the entity, the values stay as they are: mAssesseeId goes into assessedForEntityId, and the actor type goes into assessedForEntityType. The tenant string goes into tenant, the current millis go into createdAt, and the "yyyy-MM-dd" date goes into assessmentTakenOn. I drop assessorUserId = 0 because no matching parameter appears in the aligned call. It probably defaults to something, and I should check that default.

For crops, cropCode maps to responseText, cropAcre maps to remarks, and the zero goes to id. The crop-to-field pairing is my reading of what the fields mean, so it needs checking. A test should build the entity from known params and check that the assessee id, actor type, tenant and taken-on date all land in the right fields. It should also check that each crop produces one subjective item carrying the crop's code and acreage.